The loan tests only check that the borrow and lend lists contain the expected number of rows, and that the server state ends up right after repaying. They never check what a row actually displays, such as amount, rate and term. They also never check that the user is told the repayment worked. A list that shows wrong figures, or a repay flow with no confirmation, would still pass. The tests should check both.

Right now the borrow test waits for the MyBorrowListActivity list to hold three adapter entries, clicks position 1, and checks the detail screen. After repaying it checks only the debt status and the user's remainMoney in server state. The lend test likewise waits for four entries in MyLendListActivity and clicks position 2. So the rendering of each row is untested. The repay toast is untested too, and that toast is what the user actually sees. I'll read each row's text through a `row(list, n)` helper that returns a String, then assert that it contains the formatted amount, rate and term. For the debt that is ￥20000.00, 0.80% and 30天. For the lend offer it is ￥5000.00, 0.50% and 10天.

The row text goes in as the assertion message so a failure shows what was rendered. I check substrings rather than exact equality, because the surrounding labels and layout may carry other text. After `detail.isFinishing`, I assert that `toast()` returns 还款成功, the same way the account test checks its delete-address toast. One edge case is that adapter positions include the pull header. Position 1 is therefore the first real row, and position 2 in the lend list is the second loan, the one the test opens. The row assertions must run after the count wait, or the rows may not be populated yet.